On the password login screen, when the server answers a login request with a failure response, the progress indicator stays on and the user gets no feedback. The spinner should close and the server's error message should appear, so users know why login failed and can try again.

In the login flow of LoginPasswordActivity, the response callback handles only the success branch. There it goes on to further asynchronous work and presumably hides the progress dialog at some point. When the response is not successful, nothing happens. The progress shown before the request is never dismissed, and the message the server sent back in httpResponse.message is dropped. The screen looks frozen. I'll add an else branch to that condition that calls dismissProgress() and shows httpResponse.message through the existing ToastUtils.showToast helper. That needs a ToastUtils import.

I'm using the server's message instead of a fixed local string because it probably carries the specific reason, such as a wrong password. One edge case is that message could be null or empty. How showToast handles that still needs a look. A test should force a failure response and then check two things: the progress dialog is gone and a toast shows the response message. It should also confirm the success path behaves as before.